The composable content lambdas in SheetContent, and in the related screen and sheet builders, guard their receiver scope with a call to a5.j.e. That name does not say what the call does. A reader has to find out on their own that it is a not-null parameter check. The same unclear helper, a5.j.a, is also used for an equality test in one builder. We want these receiver checks to name their purpose directly, as a standard not-null parameter check. The failure message for a missing receiver, such as "$this$Sheet", must stay the same, and nothing else should change in how the lambdas behave.

Each body in SheetContent casts its receiver to a scope type: d0.V_2 for the "$this$Sheet" and "$this$Page" bodies, and f0.l_2 for the three "$this$item" bodies. It also casts the composer and unboxes the change flags. It then calls a5.j.e(scope, name) before the skip test. That test calls composer.R() when (changed & 0x11) == 16 and composer.D() is true, and otherwise draws the content. The check only guards against a null receiver and reports the parameter name. What bothers me is the call itself, since a5.j.e gives no hint of its meaning.

My plan is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same scope and the same string. I considered leaving a5.j.e and adding a comment, but that only documents the confusion. Making a new local helper would add one more thing to chase down. The Kotlin runtime method says exactly what is checked. It probably matches what a5.j.e does, but I still need to confirm that a5.j.e throws on null and does nothing else, so the exception and message stay the same. The same reasoning applies to a5.j.a in the key-hash comparison in ComposeScreenLambda, where Intrinsics.areEqual is the match. Its null handling needs to be checked before I swap it.

The same swap has to happen in ComposeScreenLambda, ScreenContentLambda, CheckoutSheet, SearchSheetContent and PrintSaveSheet, and each of those files needs the import. The casts, flag masks and skip logic should stay untouched. A test should show that passing null as the receiver still fails with the same parameter name in the message, for example "$this$item". It should also show that a non-null receiver still reaches the R()-or-render branch exactly as before.